The redirect handling in HttpUtils carries a fallback for relative Location headers that can never run, plus a helper string built only for that fallback. It makes the redirect path look more fragile than it is. Drop the dead logic while keeping redirects, relative ones included, resolving exactly as today.

Today `openConnectionDefault` builds `authUrl` from the protocol and `u.getAuthority()` before opening the connection. On a 3xx response it resolves the target with `new URL(u, conn.getHeaderField("Location")).toString()`, then prepends `authUrl` if the result starts with "/". That check cannot succeed. The two-argument URL constructor already resolves a relative Location against `u`, and `toString()` on the result gives an absolute form with a scheme. Nothing starting with "/" reaches that branch, so the branch and `authUrl` are dead weight. I'm removing both rather than moving the check before the resolution. The URL constructor already handles the cases properly: paths with and without a leading slash, protocol-relative values, and absolute URLs. A hand-built prefix would handle fewer of them.

The resolution call, the `disconnect()` and the recursive call stay as they are, so behaviour does not change. A test should pin down three cases. A Location of "/path" leads to the original host. A bare relative path resolves against the current URL's directory. An absolute Location on another host is followed unchanged.